The signature screen's shared click listener doesn't perform the actions directly. It sends them to three static helpers on ElviRexSignatureActivity whose names are only positional. Make the listener do the work itself, so each button's job is visible where the click is handled: save the signature, close the screen, or clear the drawing.

Right now SignatureClickListener switches on `kind`. Case 0 calls ElviRexSignatureActivity.onFirstButtonClick, case 1 calls onSecondButtonClick, and every other kind falls to onThirdButtonClick. Each call passes the activity and the view. Those names say nothing about what happens. The behaviour I'm making explicit is save for kind 0 and finish for kind 1. The default kind looks up the MSignatureView by R.id.signature and calls clear(). Inlining these is clearer than keeping the positional indirection. The activity's `save()` is currently private, so it has to become public for the listener to call it. `finish()` and `findViewById` are already reachable.

I keep the null check on the signature view, because it may not be in the layout. The default branch still catches any unexpected kind, so that fallthrough doesn't change. After this, the three static helpers are probably unused, and I need to check whether they can be removed. A test should pin down three things. Kind 0 triggers a save. Kind 1 finishes the activity. Any other kind clears the signature and doesn't crash when the view is missing.